The suggestion views still go to the old KeyboardActionHelper to show, dismiss or check the keyboard popup, and to run the search action behind the data-notice dialog. ActionHelper still forwards through KeyboardEvents' delegate. One app.action helper should cover all of this through the keyboard bridge, so the suggestion code has a single entry point.

Today ActionHelper is a small static forwarder. isPendingAction and resetAction call into KeyboardEvents.getInstance().delegate. MainSuggestionView and MainSuggestionScrollView, meanwhile, hold a KeyboardActionHelper and call it for three things: dismissing the popup when the list empties, checking whether the popup is showing, and handling an IconButtonConfig (the search icon) so that startSearch runs only after the user accepts the data notice. I am folding those calls into ActionHelper as static forwards to KeyboardEvents' bridge. The popup calls map to the bridge's keyboard-dialog methods, and the gated action maps to showGdprDialog, which gets the config's listener and iconName.

The two existing methods move from delegate to bridge as well. The bridge names for them, canUseVoice and hideSug, are unclear next to isPendingAction and resetAction. InputViewRegistry, ThemeCleaner and SettingsRefresher move to bridge the same way, so I still need to confirm each mapping. Both suggestion views need their imports and field types switched to ActionHelper. A test should check that each static forwards to the matching bridge call, and that handleAction passes both the listener and the icon name.